Several view-binding classes carry comments that misdescribe their lookups. In the wind-value item binding, a comment says the rate_layout lookup uses a literal int, but it uses an R constant. These comments mislead readers and should be corrected or removed so they match the code.

The lookup in ItemWindValueBinding sets id to R.id.rate_layout and passes R.id.rate_layout to findChildViewById. Yet the comment above it says the lookup uses a literal int that matches only while the resource table assigns that value. The comment before the constructor call also refers to "the view at the literal id" instead of naming rate_layout. Both describe something the code does not do. Other binding classes have the same kind of note, saying an id comes from some module's R class rather than a literal, sometimes repeating what findChildViewById already makes obvious.

I could rewrite each note to be accurate. But a remark about where an id constant comes from only restates the reference on the next line, and it goes stale as soon as the ids move. So I delete those notes outright. I keep the closing comment, since it says the root is cast only after every lookup succeeds, and I change only its wording so it names rate_layout. Nothing executable changes, so lookup order, the missingId error path and the constructor arguments stay the same. A clean compile is the only check this needs.